The assembly detail panels (labor, material, equipment, subcontractor, consumables) check whether an assembly may be edited through a session accessor called `hasContent()`. That name reads like a yes/no question, but it actually returns the owning panel whose node is then asked `isSelected` or `isSelectedFor(editorId)`. This misleads anyone reading or extending these edit checks. The accessor should have a name that says it returns the parent panel, and every caller should use it. The edit-permission behaviour and the warning dialogs must stay exactly as they are.

In this panel, `addLabor`, `updateLabor`, the per-assembly check inside the update loop, and the later check on `assemblyPanel.getSelectedAssembly(false)` all follow the same pattern. Each calls `context.hasContent().getNode()` and then `isSelectedFor(assembly.getEditorId())` or `isSelected()`. When that returns false, the method shows a message dialog and stops. Inside the loop it first commits the transaction and closes the `LocalDBUtil` session. The only problem is the name. `hasContent` sounds like it returns a boolean, yet it is chained straight into `getNode()`, so it probably returns the containing panel.

I am renaming the accessor to `getParentPanel()` rather than adding a second alias next to `hasContent`. Keeping two names for one thing would leave the confusing one in use. The sibling panels use the identical chain: `AssemblySubcontractorPanel`, `AssemblyMaterialPanel` (through `userSession`), `ColorPanel` (through `user`) and `AssemblyEquipmentPanel`. They all have to change at the same time, along with the definition on the session/context class. Any other callers of `hasContent` elsewhere in the project still need a search, because the build breaks on any I miss.

Nothing about the logic changes. The conditions, the commit-then-close ordering before the dialog in the loop, and the `encodedStrings` entries passed to the dialogs all stay as they are. A test should pin down that editing an assembly whose editor id is not selected still shows the dialog and leaves the data untouched. It should also check that a selected one still proceeds.